Every candy element in the Halloween mod exposes its registered Item through a static field called `block`, even though these are items and not blocks. The name misleads anyone who reads code like `LollipopItem.block` or writes a test against it. The field should carry an accurate name across all candy elements.

Right now WrappedLollipopItem holds its `@ObjectHolder("halloween_:wrapped_lollipop")` Item in a field named `block`. Its `func_77654_b` builds the reward stack from `LollipopItem.block`, and the class Javadoc points readers at `LollipopItem.block` too. None of these objects is a block. The name makes cross-references like "eating yields LollipopItem.block" read oddly. The fix is to rename the field to `item` everywhere, not to keep `block` with an alias. Keeping both would leave two names for one holder, and only the annotated one gets filled in by the registry.

Because the field is public and static, the rename has to happen in every element at once. That covers the wrapper classes (WrappedTootsieRollItem, TWIXItem, DOTSBoxItem, ReecesPeanutButterCupItem, SourPatchKidsItem) and the candy classes they read from. Anything else that reads `.block` on these elements, such as recipes or tab icons, still needs a look. The comments that name the field should change along with it. The registry path and element order stay as they are. HalloweenModTest should refer to the `item` fields. Its existing checks on food values, stack sizes, and the unwrap-to-hand and inventory-or-drop behaviour stay as they are and should keep passing unchanged.